The effect model value classes, CollectionInfo among them, depend on helpers and marker types with unclear names. Equality goes through m3.a_2.c. toString uses android.support.v4.media.b_2.a and n1.d_2.a. The synthetic constructor takes an app.main.i_2 marker. A reader can't tell what these do without chasing them down. I want these classes to read as plain, self-explanatory code using the standard Kotlin runtime and JDK equivalents, with identical equality, hashing and string output.

CollectionInfo is a value type whose equals compares id, thumbnail and effectIds in that order. Each comparison currently goes through m3.a_2.c, which is probably a null-tolerant equality check, since Uri and List fields are passed to it. toString starts a builder through android.support.v4.media.b_2.a with the "CollectionInfo(id=" prefix. It appends the id wrapped as "CollectionId(value=...)", then thumbnail and effectIds. It finishes through n1.d_2.a, which probably appends the list, appends ')', and returns the string. The extra constructor parameter is typed as app.main.i_2, which probably serves only as a signature marker.

I'm swapping each of these for the obvious named equivalent. Equality uses Intrinsics.areEqual, which is null-safe, and the marker becomes DefaultConstructorMarker. toString builds with new StringBuilder(prefix) and finishes inline with append(effectIds).append(')').toString(). Writing the builder calls out directly is clearer than adding another helper. The constructor marker type does change a public signature, so every caller that passes the old marker type has to be updated, and I still need to check them. The sibling classes VideoFilterInfo, EffectCollection, EffectInfo and app.effects2.CollectionInfo are getting the same treatment so the model package stays consistent.

The risk is subtle behaviour drift. A test should fix toString output exactly, for example "CollectionInfo(id=CollectionId(value=x), thumbnail=..., effectIds=[...])" with the closing parenthesis. It should also show that equals holds for equal field values, including null thumbnail and effectIds on both sides, and fails when any single field differs. hashCode is untouched here, but I should confirm it still agrees with equals.